View-binding delegates across the app come from several inconsistent helpers with different package names and call shapes, and some of those packages have unclear names. This design-system showcase fragment should use the same single view-binding delegate library as the rest of the codebase, so bindings behave consistently and are easier to maintain.

Right now DesignSystemFragment obtains its FragmentDesignSystemBinding through fragmentViewBinding, passing ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback() imported from the viewbinding and viewbindingcallbacks packages. Other screens use still other entry points: bindView, FragmentViewBindingFactory.viewBinding or create with an explicit this, or ViewBindingDelegates. I am moving everything to by.kirich1409.viewbindingdelegate. Here that means calling its viewBinding extension with CreateMethod.BIND and emptyVbCallback(). The binding class stays the same, and the fragment still inflates ResourceIds.layout.fragment_design_system through its constructor. BIND probably keeps the existing behaviour of binding to the view the fragment already inflated, not inflating a second copy.

I take emptyVbCallback from the library's internal package, since that is what the other files use, even though internal APIs may shift between library versions. The old dependencies can probably be dropped once every caller has moved, and the build setup still needs a look. A useful test opens the showcase and checks that the inputs, switches and text fields are still reachable through viewBinding after the view is created.